ArrestedPersonActivity no longer builds against the project's shared helpers. The background task, date validator, device info, document store and network helpers now live together in one utilities package with one consistent set of method names, and the message dialog belongs to the report screens. This activity still refers to the old package and the old method names. It should build again and behave exactly as it does now: the same date validation messages, the same device identifier sent to the service, the same offline handling, and the same saving and opening of the downloaded report.

Right now the activity imports BackgroundTask, DateValidator, DeviceInfo, DocumentStore, MessageDialog and NetworkUtils from a `helpers` package. It calls them by their older names. The date checks call `messageDialog.showMessage(...)` right after `show()`. The SOAP request fills `strImEINo` from `DeviceInfo.getImeiNumber()`. The background call only goes out when `NetworkUtils.isNetworkAvailable` is true. The returned document is written with `DocumentStore.save` and opened later with `DocumentStore.open`.

The helpers were scattered. This activity used `helpers`, others used `util`, and some already used `utils`. The same operation also went by different names in different places: the device identifier came from `getImeiNumber` here and `getDeviceId` elsewhere, and the progress text was set with `setLoadingText` in other screens. Now there is one `utils` package, and MessageDialog lives in `app.report`. So I move this activity onto the consolidated API. That means importing from `utils` and `app.report.MessageDialog`, and renaming the calls to `setMessage`, `getImei`, `isConnected`, `saveFile` and `openFile`.

I could leave a small forwarding layer under the old package and old names so this file compiles untouched. The point of the consolidation is to end up with one place and one vocabulary, though, and the other activities are moving to the same names. ProtestDetailActivity, ProcessionDetailAddressActivity, CheckComStatusViewActivity and RecoveredVehiclesDetailActivity all switch to `isConnected`, and several also switch to `getImei` or `setMessage`. A shim would keep three spellings alive. So I update the call sites directly and keep the surrounding logic as it is.

The behaviour has to stay identical, and that is where the edge cases are. Each validation branch still calls `show()` and then sets the text, so `setMessage` on the relocated dialog has to update a dialog that is already visible, the way `showMessage` did. I still need to check that in `app.report.MessageDialog`. `getImei` must return the same value that `getImeiNumber` returned, because the server keys on `strImEINo`. `isConnected` must have the same meaning as before: when it is false the call is skipped, `result` stays null, and `handleResult` shows "Unable To Connect". `saveFile` still has to return a Uri, because `fileUri.isAbsolute()` is read right afterwards. It should still write a file named "ArrestedPerson" plus the timestamp. `openFile` must accept that same Uri.

The `utils` package and the `app.report` dialog already exist for the other screens, so nothing else has to change in this file. I keep the SOAP action string, the date format "dd/MM/yyyy" and every message text as they are, and I don't touch the `ConnectivityManager` lookup that sits beside the network check. Further files are moving in the same sweep. I'll need a project-wide search for any remaining `helpers.` or `util.` imports, and for callers of the old method names, before the build is clean.

A test should first confirm the module compiles with no references to the old packages. For behaviour, I want to check several things. Each invalid date input, whether empty, badly formatted, in the future, or with the end date not after the start, shows its exact existing message in the dialog. The `strImEINo` property carries the device identifier from `getImei`. With the network off, the request is not sent and "Unable To Connect" appears. With a successful response, a file named with the "ArrestedPerson" prefix is saved and then opened through `openFile` with the returned Uri.